The sheep sprite relies on bare numbers for two things: the first level number (10), when it works out its speed, and the sheep colour codes 0/1/2. Other game classes use those same values with the same meaning. I want the sheep code to refer to those shared meanings by name, so that the values cannot drift apart between classes. Gameplay must not change.

In SpriteSheep the speed multiplier is picked by switching on level - 10, because levels start at 10. The colour is drawn with Utils.RandomFromTo(0, 3). A 1 gives a green tint, a 2 gives blue, and anything else gives red with color forced to 0, so 3 folds into 0. These numbers mean the same as the level base used in SceneGameLevel, MainActivity and SceneGameMenuBack, and the colour codes that SpriteColorLine switches on. Nothing ties them together, so a change in one place would quietly break the others. I will refer to the shared names instead: SceneManager.S_LEVEL1 for the level base, and SceneGameLevel.COLOR_GREEN, COLOR_BLUE and COLOR_RED for the colours.

The values behind those names must stay exactly 10, 1, 2 and 0. I still need to check that they are compile-time constants, because the case labels only compile if they are. The RandomFromTo(0, 3) bounds and the fold of 3 into red stay as they are, so red keeps its double weight. A test should check that each level gets the same multiplier as before, and that each draw from 0 to 3 gets the same tint and colour value as before.